The shared full-screen ad callback used by the interstitial and rewarded ad managers no longer matches those managers. It posts interstitial show statuses into the load-state flow instead of the ad event stream. It refers to manager members and status fields that the managers and `AdShownStatus` do not provide. It also cannot accept the nullable tag or source that both managers pass in. Show, dismiss and failure results should reach each manager's event stream with the status fields listeners actually read. Analytics should keep flowing, and a dismissed rewarded ad should trigger a fresh load.

Today `FullScreenCallback` branches on `kind`: 0 is the interstitial manager and anything else is the rewarded one. For the interstitial, it sends `AdShownStatus` built from `isDismissed` and `completed` into `m.eventFlow`. The interstitial manager's `eventFlow`, though, is a `MutableStateFlow(AdLoadState.IDLE)` that is exposed as its load state, while `adEvents` is the `MutableSharedFlow<Any>` it offers to listeners. Show statuses belong on `adEvents`. Putting them into the load-state flow either does not type-check or corrupts what observers of `eventFlowReadOnly` see. The callback also calls `analytics.track`, but the managers and the load error handler use `analyticsProvider`.

The status shape is out of date too. The callback builds statuses from `isDismissed` and `completed`. Consumers probably read `isShown`, `isCompleted`, `isDismissedSuccessfully` and `isRewardGranted` instead, and `AdShownStatus` still needs a look to confirm its defaults. I will map the events like this. A shown ad gets only the id, which means shown but not yet completed. A dismissal becomes completed and dismissed successfully; the rewarded branch also sets `isRewardGranted` from `rewardEarned`. A failed show becomes `isShown = false` and `isCompleted = true`. This keeps the meaning the old comments describe, including the reward flag that tells listeners whether the reward was earned before the user closed the ad.

Some things the callback touches no longer fit. On the interstitial side, `adEvents` is a `MutableSharedFlow`, so the `.value = AdClicked` and `.value = AdShowFailed(...)` assignments cannot work there. I could bring those sealed events back by widening `adEvents` into some kind of value holder, but it is a replaying shared flow (replay 2, one extra slot, DROP_OLDEST). That buffer exists so that `tryEmit` never suspends, and a value holder would break it. The failure is already carried by the `isShown = false` status plus the `ad_show_error` analytics event. So clicks publish nothing, and the failure branch only clears the ad, emits the status and tracks. Renewing `instanceId` with `UUID` on the rewarded side probably has no remaining reader, so I drop it along with the imports.

The parameters need adjusting as well. Both managers pass a nullable value as `adUnit`: the rewarded manager passes `source` and the interstitial manager passes `tag`. So `adUnit` becomes `String?`. The rewarded manager's `eventChannel` has to become internal so the callback can emit into it. `loadAdAt` now takes an index, so the reload after dismissal explicitly starts from index 0, the first ad unit in the waterfall. The interstitial manager also needs to attach this callback instead of `AdContentCallback`. I am keeping the existing ordering on purpose: the rewarded branch clears `ad` before emitting, and the interstitial branch emits before analytics. A failed show still starts no new load.

There are a few edge cases. A null `source` or `tag` now reaches listeners as a null `adUnit`, so consumers must tolerate that. Because both streams drop the oldest entry instead of suspending, every `tryEmit` succeeds. Under bursts, though, older statuses can be lost, and the shown status is the most likely casualty if a dismissal follows quickly. `rewardEarned` is reset when a show starts, so the value read at dismissal reflects only the current show.

Tests should cover the following. An interstitial show, dismissal and failure each land on `adEvents` with the expected flags, and `eventFlow` is never touched by the callback. A rewarded dismissal emits `isRewardGranted` equal to `rewardEarned`, with `ad` already null, and starts a load from index 0. A failed show on either kind clears the ad, emits `isShown = false, isCompleted = true`, tracks `ad_show_error`, and starts no load. A click emits nothing, and impressions still track `ad_impression` through `analyticsProvider`.